ImageTextsBinding and its sibling binding classes implement a project-local BindingHolder interface rather than the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to code that expects a ViewBinding or asked for their root view. They should conform to ViewBinding like other view bindings.

Today ImageTextsBinding implements base.BindingHolder. It holds a public ConstraintLayout rootView, an AppCompatImageView, and two MaterialTextViews. Nothing in the class exposes the root through the androidx.viewbinding.ViewBinding contract, so generic helpers that take a ViewBinding and call getRoot() cannot use it. I want the class to implement ViewBinding directly. The fields and constructor stay as they are, and I add a @NonNull getRoot() override. Because Java allows a covariant return type, getRoot() returns ConstraintLayout and just hands back rootView. I'm not wrapping the class in an adapter, which would keep two parallel interfaces alive.

The same swap applies to the other binding classes. A few need more than the swap. ProgressWebBinding has no rootView field yet, so I have to add one and store it in the constructor. ImageLayoutBinding and TitledDetailBinding look up child views with ViewFinder.find, which I replace with ViewBindings.findChildViewById. Call sites that depend on BindingHolder probably need a look too. A test should check that getRoot() returns the very ConstraintLayout passed to the constructor.